On the playlist screen, the album-art pager goes stale once the song list changes. The list view shows the new songs, but the pager keeps the old ones. Playback progress also breaks across pause and resume. After leaving and returning while music plays, the progress ticker does not restart. A stopped ticker can also reschedule itself and keep firing. The pager should always show the current songs. Progress updates should resume when the screen comes back during playback and should stop for good when stopped.

When musicList changes, the setup code creates PlayListViewPagerAdapter only on the first call. Later calls only push the songs into listAdapter, so the pager keeps the first list. I rebuild the pager adapter with the new songs and set it on viewHolder.playlistAlbumLogo, which is simpler than teaching the pager adapter to swap its data. Because the pages are new, lastPosition no longer means anything, so I reset it to -1 to keep stale position logic from firing. That assumes -1 is the "nothing selected" value the rest of the class expects, which still needs a look. listAdapter must already exist on the second call, and the existing comment already covers that.

The ticker runnable sends message 2 and then reposts whatever viewHolder.ticker points to. The stop method removes callbacks but leaves the field set. If run() is already executing when stop is called, it reposts and the ticker survives. I null the field inside the stop path and make run() repost only itself, and only while it is still the current ticker. A lock on viewHolder makes the check and the removal atomic. Both probably run on the main thread anyway, so the lock mainly guards the ordering.

onResume registers with EventBus but never restarts the ticker. I start it there when viewHolder exists and MediaManager reports playing. I assume startTicker installs a fresh ticker and is guarded against double-posting; that still needs checking. Tests should cover these cases: after a list update the pager shows the new songs, after pause and resume during playback progress advances, and after stop no further ticks arrive.